The example that starts an embedded OSGi framework has a stray Eclipse `//$NON-NLS-1$` marker on the line that sets the instance area. The marker means nothing to readers who copy this sample, so the line should be plain Java with the same behaviour.

The `Example` class builds a configuration map for the framework. It sets the storage directory under target/osgi, asks for a clean on first init, and points "osgi.instance.area" at the URI of target/workspace. It then loads a `FrameworkFactory` through `ServiceLoader` and starts the framework. Only the instance-area line carries a `//$NON-NLS-1$` comment, which is Eclipse's externalization marker for string literals. The neighbouring `config.put` calls don't have it, so it is inconsistent, and to anyone reading the sample outside Eclipse it looks like an unexplained artifact.

I'm dropping just the trailing comment. The key, the value, and everything else in the setup stay the same, so nothing about how the framework is configured or started changes. I considered adding the marker to the other string literals for consistency instead, but that would spread Eclipse-specific noise through a sample meant to be read and copied. No test is needed, because runtime behaviour is identical. The example only has to compile and start as before.